After the library and SDK upgrade, the network module's preference helper no longer builds. It still creates DataStore keys through the `PreferencesKeys` factory (`stringKey`, `intKey`, `longKey`), which the current datastore-preferences library no longer provides. Token, cookie and generic value lookups need to compile and work again on the new library. They must keep the same key names and the same defaults, so values already saved on users' devices are still found after the update. The refresh-token getter should also say plainly that it never returns null, as the id-token getter already does.

Today every read and write in `PrefHelper` builds its DataStore key with `PreferencesKeys.stringKey`, `PreferencesKeys.intKey` or `PreferencesKeys.longKey`. It then hands the key to `DataStoreManager.getFirstPreference`, `getPreference` or `putPreference`. The token lookup first tries `"PREF_KEY_TOKEN" + domain` when a domain is given. If that comes back null or empty, it falls back to plain `"PREF_KEY_TOKEN"`. The shop token, cookies, the GHTK id and refresh tokens, and the generic string, int and long helpers all follow the same pattern, with defaults of `""`, `-1` and `-1L`.

The build breaks because the newer datastore-preferences artifact replaced that factory object with top-level functions: `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. The same upgrade is showing up elsewhere. With the newer SDK, `applicationInfo` on `PackageInfo` is nullable and now needs `!!` in the app-name helpers. `DeviceAppFactory` is moving to extension-style `capitalizeStr()` and `getNormalizeString()`. So this file is one piece of a wider migration.

I could keep the call sites untouched by writing a small local `PreferencesKeys` object that forwards to the new functions. That would hide the migration and leave a second, project-private name for a library concept. I'd rather swap each call to the library's own top-level function and import the three functions directly, replacing the old import.

The part that really matters is that each key's name string stays exactly the same. A preferences key is identified by its name, so renaming one would silently orphan every token and cookie already stored. That would log users out, or worse, lose the stored device ID that `DeviceAppFactory` reads through `getStringValue`. The domain concatenation, the fallback order and every default stay as they are. The `-1` and `-1L` sentinels still can't be told apart from a stored `-1`. That is a known limitation already noted in comments, and fixing it isn't part of this job.

While I'm here, I'll change `getGHTKIdRefreshToken` to return `String` instead of `String?`, to match `getGHTKIdToken`, since both read through `getFirstPreference<String>` with a `""` default. I still need to check that `DataStoreManager.getFirstPreference` really returns a non-null type, or the tightened signature won't compile. I also need to look at callers of the refresh-token getter. Null checks there become redundant, which is harmless but may produce warnings worth cleaning up. `getStringValue`, `getShopToken`, `getCookie`, `getIntValue` and `getLongValue` keep their nullable returns. `DeviceAppFactory` already moves to `isNullOrEmpty()` on that nullable string. Any other module still calling `PreferencesKeys` will need the same change, so I should search the project for it.

Tests should pin down a few things. A put-then-get round trip works for string, int and long through the generic helpers. Missing keys return `""`, `-1` and `-1L`. The domain token wins when present, and the global `"PREF_KEY_TOKEN"` is used when the domain one is empty. Ideally, a value written under a given key name before the upgrade is still read back afterwards, which shows the key names carried over unchanged.